Tapping a reply whose author is a doctor always opens the doctor detail screen, even when that doctor is the signed-in user. A user should not be sent to their own doctor profile this way. Only other doctors' profiles should open.

When `isDoctor` is 1, the click handler opens `DoctorDetailActivity` unless the author matches the current user. It checks this by comparing `String.valueOf(postCommentReplyActivity.post)` with `getCommentViewModel().getUserId()`. The left side turns the whole post object into a string, not an id. So it probably never equals the user id, and the "not the current user" guard always passes. The fix is to compare the author's id instead: `String.valueOf(post.getAuthor().getId())`. This keeps the string comparison through `Intrinsics.areEqual`, so the user id stays a string. I use the local `post` because it is the one `isDoctor` is read from.

On edge cases, the comment says a missing post or author counts as `isDoctor` 0. So by the time the second condition runs, `post` and its author should both be present. I still need to check that `post.getAuthor()` cannot be null on that path. I also need to check how the id type turns into a string, so it matches the format of `getUserId()`. A test should check two cases. A doctor tapping their own reply does not start `DoctorDetailActivity`. Tapping another doctor's reply still does.